Call sites across the app log through LogUtils with one-letter method names: b, c and d. Nothing at the call site says what level a message is logged at, so readers have to look up the helper to learn it, and it is easy to pick the wrong level. In CameraButton every state transition and the empty-url guard in setBitmapUrl use b. All of these calls should name their level in the usual Android way, at the same level as before. That keeps the logging readable and consistent with the rest of the codebase.

In CameraButton, each state method (upload, uploadFullData, setTakePhotoWithoutStatus, showPhotoExample and the showPhotoExampleAnd… variants) logs its own name through LogUtils.b before it changes view visibility and, apart from setTakePhotoWithoutStatus, currentStatus; setTakePhotoWithoutStatus logs "setTakePhotoNoSetCurrentStatus" instead of its own name. setBitmapUrl logs through LogUtils.b with TAG when TextUtil.isEmpty is true for imgUrl, then returns early. The logging has no effect on behaviour. It is just hard to read, because b says nothing about severity.

The fix is a renaming to the conventional level names. As far as I can tell from the call sites, b is used for routine tracing, so it probably maps to debug (d). c carries informational messages such as the selected photo path and the missing downloadUrl, so it maps to info (i). The current d is used where something is wrong, like a null holder or an uninitialised province list, so it probably maps to error (e). I could instead leave the letters alone and add comments, or wrap them in a second helper. Both keep two vocabularies in the code, so I'd rather have every call site use the standard names directly.

The tricky part is the order. The old d and the new d are different levels. If I rename b to d while some old d calls are still in place, those calls keep compiling but quietly log at the wrong level. So every current LogUtils.d has to move to e in the same sweep: BaseRecycleHolderBuilder and ProvinceSelectedDialog are examples. The compiler will not flag a missed one, so I need a careful search for each old name and not just a build check. The overloads matter too. CameraButton uses both the single-argument form and the TAG-plus-message form. PhotoCameraButton passes an explicit Object[] vararg. Each form needs a matching overload under the new name in LogUtils, which I still need to confirm.

Beyond this file, the same renaming touches PhotoCameraButton, the Kotlin fragments, presenters and activities, DataManager, AppInfoHandler and other files. Kotlin callers depend on the same overload resolution, so I should check them together with the Java ones. Message texts, tags and the surrounding control flow stay exactly as they are. Only the method names change.

For verification, the key property is that each message still comes out at its old severity under the new name. A test on LogUtils, or a check against captured log output, should assert that d emits at debug, i at info and e at error. In CameraButton, calling setBitmapUrl with an empty url should still log the 设置给CameraButton的url为null message and keep the previous imgUrl. A final search should find no remaining calls to the old letter names.